The companion object of AwaitingDriverFragment exposes its UI-update entry points as single-letter static methods: c, l, j, o, i, h, q, m, e and g. The callback that routes observed values into the fragment by numeric id calls them by those letters. Anyone reading the callback cannot tell which id updates the message, the images, the pulse or the driver card without opening each method body. I want every one of these methods to carry a name that says what it does to the screen, with behaviour left exactly as it is, so the binding code can be read and reviewed safely.

Right now the companion object holds ten @JvmStatic functions. Each takes the fragment and one value and pushes that value into the binding. c sets the message text. l and j set the vehicle and driver bitmaps. o toggles the cancel button through show. i joins the address list with newlines. h removes the pulse and hides it once a driver is offered. q and m set the pulse point and zoom. e sets the vehicle name. g fills in the driver card from a BookingUI. The logic is all sound. The problem is only the names: a single letter carries no hint of intent, and the doc comment on h is the only comment in the whole block.

The need shows up in AwaitingDriverCallback. Its invoke switches on an integer id and dispatches to these letters. With unreadable targets, a mismatch between an id and the wrong setter would be easy to miss, for example mixing up l and j, which take the same Bitmap type. Descriptive names turn that switch into something a reviewer can check at a glance.

I'm renaming in place rather than restructuring. One option would be to replace the id-based callback with lambdas or direct observers. That would touch how the callback is built and wired elsewhere, which I'd need to look at first, and it goes well beyond a naming problem. The names I'll use follow what each body does: setMessage, setVehicleImage, setDriverImage, showCancelButton, setAddresses, setPulsePoint, setPulseZoom and setVehicleName. For the two that do more than one assignment I'll use onDriverOfferedChanged and onBookingUpdated. Signatures, return types of Any and the @JvmStatic annotations stay the same, so the Java caller keeps calling static methods on the class.

The edge cases worth noting are all unchanged behaviour. The raw List cast in case 4 still isn't element-checked. The default branch still sends every id outside 0 through 8 to the BookingUI handler. The driver-offered handler still removes the pulse before hiding it. Since the renaming keeps the same argument types, a case accidentally pointed at the wrong method with matching types would still compile. So every case in the callback has to be updated together and compared by type and meaning. I should also search the project for any other call sites of the old letters, probably tests or other callbacks, since those would stop compiling.

A test should pin down the routing. It would build an AwaitingDriverCallback for each id, invoke it with a representative value and assert the matching binding view changed. For example, id 0 should set the message text and ids 1 and 2 should set the vehicle and driver images respectively. It should also check that an out-of-range id reaches the booking handler. That keeps the id-to-method mapping from drifting after the rename.